When a user's session has expired and they tap "Become a photographer", the server rejects the request as an invalid token, but the app keeps the stale user data. The user stays seemingly signed in with a dead session. An expired session refused here should sign the user out, as other flows probably already do.

Today BecomePhotographerUseCase handles a failed response by calling checkErrorMessage("INVALID_TOKEN") and ignoring its result. It then emits LoadSuccess with the failed response, so collectors tell outcomes apart by reading response.successful. The token check has no effect on stored state, so the user record with the bad token survives. I plan to branch on that check's boolean. When it matches, call dataStoreRepository.setUserData(null) before emitting. Keeping the emission as LoadSuccess avoids touching the collectors, which already show the "This profile is no longer available, please log in again" message, probably driven from that same error. I also need to confirm the use case actually has the repository injected.

For the test in PhotoTest, I use BrowseFixture.module. It overwrites the stored UserModel's token with "expired" through provideDataStoreRepository, taps the button, and expects the re-login message. Then it asserts that provideGetUserDataUseCase now yields null. That pins both the visible message and the sign-out. I still need to check that the fixture server answers an unknown token with INVALID_TOKEN.